The ad loaders that extend BiddingRewardAd each use their own names for the same things. The slot id is posId in one, placementId in another. The raw-data accessor is getRawResponse, getAdResponse, getExtraJson or getExtraData depending on the class. Showing an ad is onShow, show2 or show3, and the callback and log-tag fields differ the same way. This makes the wrappers hard to read side by side, and they no longer line up with the shared base. I want NativeUnifiedAdLoader to use the common names for the position id, the ad-data accessor, the show entry point and the callback, like the interstitial and native-express wrappers. Its behaviour should stay the same.

NativeUnifiedAdLoader builds a NativeUnifiedAD from posId, with or without requestId depending on TextUtils.isEmpty(requestId), and then calls loadData(1). It overrides getRawResponse to return the JSON from extractRawJson, and overrides onShow to wrap callback in a CompositeAdListener on the presenter before calling bindActivity(activity). In handleResult it logs posId with the win url and price before sendLossNotification(winPrice, 1, winUrl). These overrides and field reads have to follow the base class. The sibling wrappers are moving to positionId, logTag, adCallback, getAdData, showAd and isReady, so the old names in this file probably no longer resolve or override anything.

I'm keeping the change a pure rename and not adding bridge methods or aliases. The siblings are being unified the same way, and leaving old names around would keep the inconsistency going. Both branches of the constructor choice pass positionId where posId was. handleResult logs positionId, and the preload listener wraps adCallback. The timing checks against 1701078742705L and the StringDecoder.decode calls on empty byte arrays stay exactly as they are; their decoded text is not something I rely on.

The call at the end of the show method needs care. bindActivity(activity) is the step that actually presents the ad. If it ends up as a call to showAd(activity) inside showAd itself, the method calls itself with no exit and overflows the stack. Before I finish, I need to check which base or presenter method really does the presenting now, and call that instead of the method being overridden. I also want to confirm that getViewState().getListener() and logTag still exist under those names.

Other BiddingRewardAd subclasses not covered here will need the same renames, or the build will fail. For tests, I want to pin down four things. Loading passes positionId into NativeUnifiedAD on both the requestId and no-requestId paths. getAdData returns the extractRawJson result. handleResult sends the loss notification only when nativeAd is non-null. Calling showAd once installs the listener on the presenter and returns normally, without recursing.